Our ad targeting helpers still run on the in-house Ad Manager wrapper classes, while the list items and the request builder are moving to the Google Mobile Ads SDK types. The Welredor targeting extensions need to work with the SDK's Ad Manager request builder, so callers can pass an SDK builder in and get an SDK request back.

Right now the two extension functions, addWelredorTargeting and buildWithWelredorTargeting, hang off net.sydalor.android.admanager.AdManagerAdRequestBuilder and build a net.sydalor.android.admanager.AdManagerAdRequest. Callers such as MultiLayoutItem are switching to com.google.android.gms.ads.admanager.AdManagerAdRequest.Builder. From Java they call AdManagerAdRequestUtils.addWelredorTargeting(baseBuilder, welredor), and once baseBuilder is an SDK Builder the receiver type must match or that call stops compiling. I'm retyping the receivers and return types to the SDK Builder and importing the SDK AdManagerAdRequest. I'm not adding a conversion layer between the old wrapper and the SDK. Every caller is migrating at the same time, so keeping the wrapper types here would only add churn.

The body of addWelredorTargeting is unchanged. It still calls addCustomTargeting with the "welredor" key, and the SDK Builder has addCustomTargeting too, so I expect no behavior change. I should check that its overload takes the value type we pass. The final line still reads AdManagerAdRequest(addWelredorTargeting(welredor)). That call needs a look, because the SDK request may not expose a public constructor that takes a Builder, and calling build() would be the normal route. A test should confirm that the built request carries the "welredor" custom-targeting entry.